The dp-to-pixel conversion helper hands back a value that callers have to cast before using it as a bitmap dimension. Pixel sizes should come back as whole pixels so sizing code, such as the shared QR image canvas, works without casts.

When building the shareable QR image, the canvas is the QR bitmap's width plus 10. Its height is the QR height plus the larger of 50 and the sum of PhoneUitls.dip2px for 16 and 10 dp. That Math.max result is wrapped in an (int) cast, probably because dip2px has been returning a fractional type, which makes Math.max produce a non-integer that Bitmap.createBitmap cannot accept directly.

Since dip2px is being made to return an int, Math.max(50, int + int) already yields an int, so I drop the cast rather than keep a redundant conversion. The 5-pixel margins and the at-least-50 rule for the text area stay as they are. The two rounded dp values are added after rounding, so the total might differ by a pixel from rounding the sum, which is fine here. Other callers of dip2px still need checking for casts or float arithmetic. A test should confirm the canvas height is the QR height plus max(50, the two converted sizes).